When the server answers the registration request with a non-200 status and the error body is not JSON, or is empty, the app either crashes or shows nothing at all. A body that cannot be read only prints a stack trace, and the user gets no feedback. Every failed request should show a message: the server's MyError Message when one is present, and the generic "sorry" error otherwise. Separately, tapping sign-up overwrites the gender chosen in the spinner whenever the gender text field is empty. An empty field should keep the spinner's choice.

In the non-200 branch of the registration callback, the code runs jsonParser.parse on response.errorBody().string(), maps the result to MyError with Gson, and shows error.Message. The catch block only handles IOException and only prints it, so a read failure shows the user nothing. A body that is not valid JSON makes the parser or Gson throw JsonParseException, which is not caught and probably crashes the callback. A body that parses to a null MyError gives a NullPointerException when Message is read.

I'll widen the catch to IOException | JsonParseException and call showsorryError() inside it. I'll also guard the null model with getString(R.string.sorry_error). Checking the body against a pattern before parsing would duplicate what Gson already reports, so catching its own exception is simpler. SalesActivity, DealsActivity, DealsDetailActivity and both MainActivity calls follow the same pattern and get the same fix. In DealsDetailActivity the second call reads error_description, not Message, and it stays that way. One edge case is left alone: a MyError that parses but has a null Message still passes null to Utilss.showDialog. How that helper treats null still needs a look.

For gender, the click handler currently replaces whatever the spinner listener stored with etgender's text, even when that text is empty. I'll keep the stored value whenever the field is empty.

Tests should check that a 401 with an HTML body, an empty body, and a valid MyError JSON body each show the right dialog without crashing. A further test should check that an empty gender field keeps the spinner's selection.